In TextPanel, the parameter names of showText and showDialog do not describe what they hold. The boolean that sets the dialog flag is called done, and the value stored as the dialog kind is called align. Rename them to match the fields they set, so callers and readers are not misled.

Right now showText takes a boolean named done and assigns it straight to this.dialog. showDialog takes an int named align and stores it in this.dialogKind after calling showText with true. Neither name matches its use. "align" is especially confusing because showText already has a separate anchor parameter that really does control alignment. The fix is to name each parameter after the field it fills: dialog and dialogKind. This follows the same pass being made over constructors elsewhere, such as ItemEntry and TextEntry, where parameters are being renamed to match their fields.

This is a rename only. The signatures keep the same types and order, and the assignments stay the same, so call sites need no edits and behaviour does not change. The remaining unusedN parameters of showTextCentered I am leaving as they are. No new test is needed. It is enough that the project still compiles and that dialogs still show with the same kind.